In the Wi-Fi settings list adapter, the view-holder creation code stores the inflated item view in a local variable called `object`. The name says nothing about what it holds and reads like the `Object` type, which makes the code harder to follow. It should have a clear, descriptive name, with no change in behaviour.

Right now the create-holder code picks a layout for type 1 (RTP) or type 2 (shortcut). It inflates that layout into a `View` local named `object`, but only when `layoutId` is not 0. Then it passes that view to `RtpViewHolder` or `ShortcutViewHolder`. The name `object` is unclear, and it looks like `java.lang.Object` at a glance. The nearby comment about unknown types leaving the view null also refers to it by that name. I'll rename the local to `itemView`, which is what RecyclerView-style holders call their root view, and update the comment so it matches.

This is a pure rename inside one method. The null-for-unknown-type path, the `layoutId != 0` guard and both constructor calls stay as they are, so I don't need a new test. The existing behaviour of both item types should just keep passing. This file needs nothing beyond the rename.